The punch card details screen is hard to read and easy to break. Its dependencies, arguments, view binding and carousel mapping all go through shared helpers picked by a number. State and effects reach the screen as untyped values that are cast on arrival. Its state and actions are generic "punch details" types instead of the screen's own, and the subscribe tap is handled somewhere other than the screen.

The screen should state plainly what it builds, reads and observes, with its own typed state and events. Behaviour must stay the same: loading, retry from the error stub, subscribe, screen logging and error display.

Right now `DrareNoFragment` gets almost everything through numbered helpers. Its dependencies come from `FactoryLambda(this, 26)` and are then cast to `DrareNoComponentImpl`. Its arguments come from `FragmentArgument(7, this, key)`. Its binding uses `LoyaltyLambdas(11)`, and the carousel mapper is `LoyaltyLambdas.drareNoBraveLinMapper`. None of these say what they do without a lookup.

The fragment inflates `fragment_punch_details` but declares a `FragmentDrareNoBinding`. It refers to `braveLinView`, while the observer already uses `drareNoBraveLinView`. `stateProvider` is a raw `LifecycleHolder`, and `DrareNoObserver` is an `Observer<Any>` that casts to `PunchDetailsState`. Any mismatch only shows up at runtime as a ClassCastException.

I want each piece to say what it is. The component becomes `lazy { DrareNoComponentImpl(this) }`, which keeps the default synchronized lazy that the comment describes, and the cast goes away. The arguments become a `NONE` lazy that reads a `DrareNoArguments` parcelable from `requireArguments()` under the same key string. The binding uses `FragmentDrareNoBinding::bind` with the existing empty callback, and the layout is switched to `fragment_drare_no` so the layout and the binding agree.

I could keep the numbered helpers and only rename them, but that still leaves one class dispatching on an integer for unrelated screens. Spelling the wiring out here removes that coupling, at least for this screen.

For typing, the holder becomes `LifecycleHolder<DrareNoState>` and the observer becomes generic, `DrareNoObserver<T>`. Kind 0 still casts, but now to `DrareNoState` with its `DrareNoLoading` case. I'm keeping the kind switch, not splitting the observer, to keep the change narrow.

Several calls change with the new types. State is observed from `stateProvider.lifecycle`, and effects come from `effectsPublisher.effects()`. The error delegate is built with `ErrorHandlerDelegateFactory.create(null, childManager, viewModelDelegate)` in place of `ErrorHandlerBinder`. Screen logging goes through `ScreenNavigator(ScreenName.PUNCH_CARD).navigate()` in place of `ImageLoader2.logEvent(Screen(...))`. It stays in `onViewCreated`, so it still fires each time the view is recreated.

The screen's actions become a small enum implementing an `Action2`-based interface. The error stub's carousel handler maps its tap to a retry event. The subscribe tap probably lived in the shared `ClickActionListener` under kind 17. It moves onto the fragment as `onSubscribeClick`, which sends the subscribe event, so the layout or caller must be pointed at it.

The other edits belong in the same change. The observer file drops the unrelated imports and uses the screen's own loading, effect and progress types, with `loadImage` and `parseHtml` in place of `loadImageUrl` and `NavigationHelper.formatHtml`. The view model needs to accept the new events and expose the typed state. I still need to check that the layout id `drareNoBraveLinView` exists in `fragment_drare_no`, and that nothing else references `fragment_punch_details` or the retired lambda indices.

There are some edge cases. Reading the arguments uses `!!`, so a screen opened without its parcelable fails on first access with a null-pointer error. I should check what `FragmentArgument` did in that case, so the failure mode doesn't change silently. The parcelable lookup is untyped, so the key and class must match whoever opens the screen. Because the `NONE` lazy is unsynchronized, it must only be touched from the main thread.

Tests should pin down four things. A tap on the error stub sends the retry event. `onSubscribeClick` sends the subscribe event. Every view creation logs `PUNCH_CARD`. The arguments are read under the exact key string. An observer test should also check that a loading state shows the overlay and hides the carousel.